This holder class no longer builds against the current versions of the helpers it calls. Its I/O utilities, the app-update info and options types, the view-model value holder, the fragment host accessor, the coroutine dispatcher holders, the application holder, the MMKV store fields and the int-map accessors have all been renamed or reshaped. It also still carries two roles that should no longer live here: forwarding the billing proxy activity's result, and building resolved HTTP flags. The class should compile again, behave the same in every role it keeps, and drop those two roles.

The holder switches on `kind` and casts `target` to the right collaborator. Most of its callbacks still call helpers by names that have since moved. Closing streams and copying a file go through an `IoUtils` class. The app-update callback reads availability from a raw `case_` field and checks allowed types by comparing a lookup to null. It stores the mask with `set`. The permission filter callbacks test `fragment.fragmentHost`. The service callback launches its job on `AppDispatchers.INSTANCE` with `DispatcherContexts.defaultContext`. The purchase callback calls `AppHolder.getInstance()`. The MMKV failure path reads `mmapName`/`rootDirPath` from a store and calls unclearly named int-map methods.

Nearly all of this is renaming to match the helpers as they are now. Stream work moves to `AndroidUtils.closeQuietly` and `AndroidUtils.copyToFile`. The holder gets the host through `getHost()` and stores the mask with `dispatchValue`. The launch uses `DispatchersHolder.INSTANCE` with `AppDispatchers.defaultContext`, the same pairing another caller already uses for `mainContext`. The application comes from `AppHolder.get()`. For update info, the holder calls `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. That returns a boolean directly, so the old null comparison goes away. The null-result case stays as it is: availability is 0 and the allowed-types block is skipped. For MMKV, `rootPath` now comes from the store's `name` and `name` from its `rootPath`, matching the old pairing of `mmapName` first. The flag update becomes `set(resolved, flags | getOrDefault(resolved, 0))`. Before relying on this, I have to confirm that the old getter also returned 0 for a missing id, so that a first failure still records just its own bits. The single-product path calls `zzbw.zzj(value)` instead of the unclearly named method.

Two roles leave the class entirely. One is the `ActivityResultCallback` implementation, which forwarded a response code and extras to the proxy activity's receiver and finished the activity. The other is the static `resolveFlags`, which resolved each constrained flag under a trace section and returned a kind-13 holder. I drop them rather than port them, because porting would mean chasing more renamed billing and flag types just to keep code this class shouldn't own. The `kind` switch already shows how overloaded the holder is. I still need to check that nothing registers a `MultiTaskHolder` as an activity-result callback or calls `resolveFlags`. I also need to check that nothing else builds or switches on kind 13. Any of those would now fail to compile or silently lose behavior. Imports that only these two members used, such as `Trace`, `ResultReceiver` and `Intent`, probably become unused and should be pruned.

There are some edge cases to keep straight. The update mask logic is unchanged: immediate adds 2, flexible adds 1, and a result of 0 stores nothing. So only the source of the two booleans changes. The filter callbacks must still skip work until both host and adapter exist, and clearing still passes a null filter. The `finally` blocks still close the writer, output and input only when they are non-null.

Other files move in the same direction, so I'll make sure the names I pick match what they use. A Kotlin caller now takes `AppEntry` and MyAppsDb getters. The device report reads `MmkvRegistry.initialized`. The stats observer uses `DispatchersHolder.INSTANCE` with `AppDispatchers`.

Tests should pin down behavior that must not drift. A null update result logs availability 0. Availability 2 with only flexible allowed stores mask 1, and with neither allowed stores nothing. Repeated MMKV failures for one id accumulate their bits with OR. The permission filter is applied only when both host and adapter are present. A copy that throws leaves `copied` false and still closes the input stream.